The user name view used at the top of the profile overview screen has been reworked. Its methods for showing and dismissing the hint bubble and hiding the edit entry now go by different names, and it now takes the SID as a number plus an optional super-SID object instead of two strings. The overview fragment still calls the old methods, so it no longer builds. The screen should work with the reworked view and behave as before. The bubble is dismissed when the page is hidden, paused or the name refreshes, the delayed bubble still appears, the edit entry stays hidden for other users' profiles, and SID info is still passed.

Today OverviewFragment talks to mTvUserName in several places. It hides the bubble in onUserNameRefresh, onPageHidden, onPause and the reset path that also hides the edit entry. It shows the bubble from a delayed TaskExecutor runnable that also logs analytics and increments the bubble show count in AppPrefs. It hides the edit entry when the profile isn't the current user's. When binding the profile entity, it calls setSidInfo with user.sid and user.superSid as raw strings. All of these target the old method names and the old string signature, so the fragment is out of step with the view.

Most of the fix is a one-to-one rename. Every bubble hide becomes dismissBubble, the edit entry hide becomes hideEdit, and the delayed show becomes showTaskBubble. The surrounding logic stays exactly as it is: the null check on mTvUserName, the analytics call, the show-count bump and the isMe branch. I'd rather keep these as direct call-site renames than add a compatibility shim in the view with the old names. A shim would leave two names for the same behaviour and hide the fact that the API moved.

setSidInfo needs real thought. The view now wants a long and a nullable super-SID model. For sid, an empty string maps to 0L and anything else goes through Long.parseLong. That assumes the server always sends a numeric sid. If a non-numeric value can ever arrive, parseLong will throw here, and that still needs a look. For superSid, the only signal the fragment can pass from the string is presence. So an empty string maps to null, and a non-empty one maps to a freshly constructed SuperSidModel with no fields set. Whether the view reads anything from that model beyond its being non-null also needs checking in the view itself. I'm referencing the model by its fully qualified name to avoid touching the imports. The new angelsInfo field on AdvanceUserModel belongs to the wider rework and isn't consumed here.

A test should cover these cases. An empty sid yields 0L, a numeric sid yields its long value, an empty superSid yields null, and a non-empty superSid yields a non-null model. Beyond that, the bubble should be dismissed on pause, page hide and name refresh. The delayed bubble should still increment the show count once. The edit entry should stay hidden when viewing another user's profile.